IRecFeedService's refreshFeed and loadMore take a FeedRequestParams argument. RecFeedService, which implements the interface, is written against RequestConfig, so the two don't line up. The interface should accept the same request type that the implementation and its callers use, so the recommend-feed service contract is consistent and compiles cleanly.

Right now IRecFeedService declares refreshFeed and loadMore with a FeedRequestParams second parameter. The Kotlin RecFeedService overrides both with params typed as RequestConfig? and feeds that value into buildParams, which reads name, value, filters, code and headers from it. So the implementation and the interface disagree on the request type. I'll switch the interface's import and both method signatures to RequestConfig rather than bending the implementation back to FeedRequestParams. buildParams already relies on RequestConfig's fields, and the service is moving to that type anyway. getCachedFeed keeps its current signature.

Because the implementation accepts RequestConfig?, a null request still works: buildParams returns a default PlayerConfig. The overrides also move from ListCallback<Aweme?> to ListCallback<Aweme> to match the interface's generic. Any other callers or implementers of IRecFeedService that still pass FeedRequestParams probably need updating, and that still needs a look. A test should check that refreshFeed and loadMore accept a RequestConfig, including null, and deliver results through the callback.